Several UI tests repeat the same loop: walk up from a found text view until a clickable ancestor is reached, then tap it. The copies have drifted. Some stop at the root of the view tree and some do not, so one of them can fail with a cast exception instead of a clear result. There should be one shared way for tests to reach the view a touch would land on.

Right now AppDriver.tapText walks up with a guard: it stops when the parent is no longer a View. RouteDetailJobsTest does the same in its row-tapping helper. Other tests drop that guard. The transfer-alarm minutes lookup in RouteDetailJobsTest casts getParent() blindly, and so does the Tomei lookup in TrafficInformationTest. If no ancestor is clickable, those loops reach the ViewRootImpl and throw ClassCastException instead of reaching a click. RouteTopRowsTest carries the guarded form inline before calling tapAt.

I'll give AppDriver a single static that returns the view itself, or its first clickable parent. It will always use the guarded walk, so the worst case is performClick on a non-clickable top view, and the test's own assertion then fails. tapText will use it, and each call site will import it statically. Some callers use performClick and others use tapAt, so the helper only returns the view and leaves the touch to the caller.

Tests should behave the same wherever a clickable ancestor exists. Only the unguarded sites change, and only when no ancestor is clickable.